When a breaking edition is updated, the home screen should reload so readers see the new edition without leaving the page. Today the home fragment refers to a stream of updated breaking-edition ids and a handler for those updates that do not exist, so it does not build.

The fragment already refers to a flow of updated breaking-edition ids and a suspend handler for each update, probably from a collector started with `launch`. Neither member is defined, so the class cannot compile. I will define both on top of `HomeRefreshSignals`. The flow simply exposes `HomeRefreshSignals.breakingEditionUpdated`. The handler calls `HomeRefreshSignals.requestRefresh()`. The handler takes the edition id but does not use it: any changed edition reloads the whole home rather than patching one teaser.

I could instead reach into the view model and reload it directly. But `HomeViewModel.observeRefresh` already collects `homeUseCases.refreshRequests`, sets `isRefreshing` and calls `refreshHome`. Its comment names both the screen's retry and a breaking edition as sources. That suggests a single shared reload path, though I still need to check that `refreshRequests` is fed by the same signal. The fragment clears `_binding` in `onDestroyView`, so the collector should be tied to the view's lifecycle. A test should pin down that one emitted edition id produces exactly one refresh request, and that this request reaches the view model's refresh.